OpenAccountLambda is hard to read and maintain because its scope parameter and its blocking call use unclear names (m21, bp2.S). It should use the standard kotlinx coroutine scope type and the project's named coroutine builders, with the account-opening behaviour unchanged.

OpenAccountLambda is a suspend function of a scope typed as m21. For kind 0 it calls bp2.S with ud1.h and a TaskBlock built from the activity and the account, then calls account.reload(). Neighbouring classes such as RegisterPaymentLambda, ActionLambda and CashReportCoroutine are moving to kotlinx.coroutines.CoroutineScope and to the CoroutineBuilders helpers. FloorStockRepository gets the same bp2.S to CoroutineBuilders.runBlocking swap. I therefore take bp2.S to be the same blocking builder with the same argument order. I will change the scope type to CoroutineScope, import it, and route the call through CoroutineBuilders.runBlocking.

This should be a pure renaming, not a behaviour change. I will keep ud1.h as the context argument, because its meaning is unclear and I am not touching it here. I will also keep the blocking form rather than switching to withContext. Callers that construct this lambda and pass a scope probably need a look so their types line up. A test should pin down that for kind 0, TaskBlock runs to completion before account.reload() is called, and that other kinds still take the else branch.